The recharge (充值) screen only lets a user buy gold with WeChat Pay. Anyone without WeChat, or who prefers paying by bank card, has no way to top up from this screen. Please add a UnionPay option next to the WeChat button. It should use the same amount the user picks in the recharge fragment (1 yuan = 1 gold), and it should refuse to start with the same "请选择充值金额" toast when no amount is chosen. WeChat paying must keep working as it does now.

Right now RechargeMoneyActivity adds FragmentRechargeMoney into recharge_fragment and listens only to recharge_pay. In onClick that case reads the amount. If the amount is not above zero it shows "请选择充值金额". Otherwise it calls WeChatPay, which stores the order in the "weixinPay" preferences and hands it to WeChat. WXPayEntryActivity later confirms the order with the server (1046) and closes this screen. There is no second payment path at all.

The project already has a BankPayForTools helper in the utils package. It takes the activity and a query string, asks the server for the order's tn and passes that to the UnionPay plugin. I'll reuse it rather than build a UnionPay flow that mirrors the WeChat one through preferences and an entry activity. The UnionPay flow has no WXPayEntryActivity-style callback that needs the order saved, so writing to "weixinPay" would be wrong here. The parameters are userId and tokenId from GetUserIdUtil, plus totalFee. totalFee is the fragment's getPayNum() taken directly, in yuan, which matches the 1 yuan = 1 gold rule. I'll use the same `<= 0` guard and the same toast as the WeChat case so both buttons behave the same when nothing is picked.

Other things have to change too. The layout needs a view with id recharge_unionpay, and onCreate must register this activity as its click listener. The class comment should describe both paths. I still need to check how the UnionPay plugin reports its result back to this activity. Probably that goes through onActivityResult or something inside BankPayForTools, and this screen may need to handle it so the user sees success or failure. The "type" extra only matters to the WeChat order, and I'm leaving it as it is.

A test should check three things. Tapping the UnionPay button with no amount selected shows the toast and sends no request. With an amount picked, the tn request carries the user's id, token and the amount in yuan as totalFee. The WeChat button still writes the weixinPay preferences exactly as it does now.